The lyrics screens turn palette values into colours and font sizes into sp units through short helpers whose names give no clue to their meaning: l0.c_2.C for sizes, c0.B_2.c for colours, and t.a_2.a for the weight check in the player header. Anyone reading or changing PlayerHeaderContent, or the other lyrics composables, has to look these up to know what a line does. The call sites should use the standard, descriptively named Compose entry points instead, so the text sizes, palette colours and argument checks read plainly. What renders on screen, and when the check fires, must not change.

In PlayerHeaderContent the title size comes from l0.c_2.C(compact ? 17 : 20), and the subtitle size comes from l0.c_2.C(13). The palette's textPrimary and textSecondary values pass through c0.B_2.c before they go to G.Y1_2.b. The guard on the layout weight, which fires if 1.0f is not greater than zero, calls t.a_2.a with the message "invalid weight; must be greater than zero". These helpers are opaque. From how they are used, they probably match TextUnitKt.getSp, ColorKt.Color and InlineClassHelperKt.throwIllegalArgumentException. Nothing is broken. The problem is that no one can tell what a call means without chasing it down.

My plan is to point each call site at the named Compose function and add the imports for ColorKt, TextUnitKt and InlineClassHelperKt. I am not wrapping the cryptic helpers in local aliases, because that would add another layer to look up. The named library functions say what they do on their own. Other opaque names stay as they are: G.Y1_2.b, I0.n_2, J.z_2 and composer.X/p. Renaming them is wider work, and the same Text call and its flag arguments keep working unchanged. The same swap is needed in NoteRowContent, SettingsPanel and CandidateItem, and probably in other files too, so the lyrics module ends up consistent.

The main risk is a semantic mismatch. getSp has to give the same packed TextUnit long, and Color(Int) has to give the same packed colour long. If the helpers did anything else, sizes or colours would shift without any error. I still need to check how each Palette field is typed. The weight guard cannot fire with a constant 1.0f, but the message text must stay exactly the same. A test should render the header in compact and regular modes, with and without a track, and check that the text sizes, the palette colours and the subtitle's presence match what they were before.